In the service's playback code, two places that load a video from the gallery list parse the entry URL into a local variable named just `u`. That single-letter name makes this part of the code harder to read and review. The name should say what the variable holds, and playback behaviour should stay exactly as it is.

In both spots, the code reads `entryUrl` from `GridViewVideoAdapter.mGalleryModelList`. In the first it uses `currentSongIndex`. In the second it uses `currentSongIndex + 1` and then advances the index. It parses the URL into `u`, stores `previous_url_service1`, hands `u` to `videoView.setVideoURI`, resets the seek bar and starts playback. The name `u` tells a reader nothing, and with two near-identical blocks it is easy to lose track of what is passed where.

I'm renaming the local in both blocks to `videoUri` and nothing else. Pulling the two blocks into a shared helper is tempting, but they differ in index handling, so that is a separate and riskier change. Each variable is declared inside its own try block, so the same name in both does not clash. I should still check that no other `videoUri` is in scope there. Behaviour is unchanged, so the check is simply that it compiles and a video still loads and advances as before.